Paging in the "My ads" list (and in the other paged lists) stops for good after one page load fails. The failure toast shows and the loading row goes away, but scrolling to the end never asks for more. Paging should retry the failed page on the next scroll to the bottom.

In My_ads, a page load that fails works like this: a response without success, or onFailure, removes the trailing placeholder from strings if one is there, decrements index, and calls notifyItemRemoved. The adapter sets its isLoading flag when the last row binds, and only notifyDataChanged() clears it. That call happens only on the success path. So after a failure the flag stays true, and the onBindViewHolder guard blocks every later onLoadMore. The existing comment even states that no further page is asked for.

I could call notifyDataChanged() on failure, but that runs notifyDataSetChanged on top of the precise notifyItemRemoved. A small setter on the adapter is cleaner, and both failure branches call it with false after the removal. Because index is already stepped back, the retry asks for the same page. The same fix and setter need to go into the sibling fragments and adapters, and the comments need updating. A test should fail a page, rebind the last row, and check that onLoadMore fires again with the same index.